The woven handler class for DefaultEventBus$1 spells out org.aspectj.runtime.reflect.Factory and the fully qualified DefaultEventBus$1 class literal. Sibling handler classes already use short names. This one should read the same way, with no change in behaviour, so the set stays easy to scan and keep consistent.

In DefaultEventBus$1, handle() builds its join point through org.aspectj.runtime.reflect.Factory.makeJP. preClinit() creates a Factory using the fully qualified type name for both the declaration and the constructor, and passes org.vertx.java.core.eventbus.impl.DefaultEventBus$1.class. Nothing is broken. The long names are only noise, and classes like DefaultEventBus$2$1 and DefaultEventBus$3 already write plain Factory. I'll shorten them here and apply the same cleanup to $10 and $2.

Factory can only be used unqualified if the file imports org.aspectj.runtime.reflect.Factory. I need to check the import block and add the import if it is missing. The class literal can drop its package because the class lives in the same package. The string arguments to makeMethodSig keep the fully qualified names, since they are signature data and not type references. No test can observe this change. What matters is that the class still compiles and that the static part is still created with the same source name and line 106.